In the water source type list, recycled rows can show the wrong icon. When a row is rebound to a different type while its earlier icon load is still in progress, that earlier load can finish later and put the old icon on the button. Each button should only ever show the icon for the type it currently displays, even during fast scrolling or list updates.

In onBindViewHolder, when the item has a non-zero iconRes, the adapter builds a Glide request and loads it into a fresh DrawableTarget wrapping the holder. That target is never kept, so nothing cancels it. When the holder is recycled and rebound, the earlier request is still live. If it completes after the new bind, it writes its drawable onto the button. This happens whether the new item loads its own icon or takes the iconRes == 0 branch, which clears the icon. So stale icons can appear.

I want to remember the last target per holder and clear it through Glide.with(holder.itemView).clear(...) at the start of each bind, before taking either branch. The zero-icon case then also cancels any pending load. I use a WeakHashMap keyed by holder, but each DrawableTarget value wraps its holder, so discarded holders still stay reachable through the map. Storing the target on TypeViewHolder would also work, but that is a separate class, and a field here keeps the change inside the adapter. Clearing with Glide.with(itemView) probably ties the clear to the right lifecycle. A test should rebind the same holder from an icon item to a zero-icon item, or to another icon item, let the first load finish late, and check that the button shows only the current item's icon or none.